Replying to a patient straight from the chat notification records the chat's update date in a different format from the rest of the recent-chat data. That patient then sorts wrongly in the recent-chat list instead of rising to the top. A notification reply should move that patient to the front, as a reply from elsewhere would.

After the server accepts the reply, NotificationReceiver passes messagePojo.getTimestamp() straight to chatDao.updateChatUpdateDate. That timestamp is probably in the "dd-MM-yyyy HH:mm" display form, while the stored chat dates use "yyyy-MM-dd HH:mm:ss". Sorting then likely compares mismatched strings, so "08-12-2026…" can land behind "2026-01-01…". I'll convert the value at this call with Neuro_Utils.convertStringDateToStringDate, from "dd-MM-yyyy HH:mm" to "yyyy-MM-dd HH:mm:ss". I won't change the timestamp on the message itself, because the same object probably feeds the server and the UI. The notification is still cleared only when updateChatUpdateDate returns above 0. I still need to check what the converter returns on a parse failure.

The current test checks the chat date only by asserting that getChatUpdateDate("P1002") is not null, which passes whatever the format. The test should insert a second patient, P1001, with an earlier date in the stored format ("2026-01-01 10:00:00"). After the notification reply, it should assert that getPatientsSorted(3) puts P1002 first.